The song list screen misbehaves in several ways. Opening a second copy of it changes the list type of the first. Tapping a row in the cached list, or choosing Play from a row's menu, starts the wrong song from the chart list. Delete on a stored song removes the wrong item. Lists of stored songs for kinds 1, 0 and 3 (types 7, 14 and 12) come up empty and get no menu handling. Type 21 never loads more results. The ad does not resume when the screen returns. Each screen should show, play and delete exactly what the user tapped.

Today `listType3` is static, so `newInstance` followed by `onCreate` on a second fragment overwrites the type of any instance already on screen. The other shared fields (filter, title, view mode, page) are reset or shared on purpose. The list type is different: it decides what `onLoad` fetches and which branch `onFinish` takes, so it has to belong to the instance. I make it an instance field with a default of 20. That also means a fragment created without arguments gets 20 instead of whatever the last instance left behind.

The two lists share one item click listener, and it always passes `songs` to `playSongsFromIndex`. A tap on `songListView`, which holds `cachedSongs`, therefore plays whatever sits at the same position in the chart list. I pick the list from `parent`. The options menu's `onPlay` has the same flaw. The menu switch already records which list a row came from through `playMode`: 3 for `songs`, and other values for `cachedSongs`. So `onPlay` chooses its list from `playMode`. I prefer that to duplicating the type switch.

Types 7, 14 and 12 already have an `onFinish` branch, but `onLoad` never fills `cachedSongs` for them, and the menu switch ignores them. That leaves `focusedSong` stale. I load them with `getSongsByKind` using kinds 1, 0 and 3. In the menu I map 7 to playMode 0, 14 to playMode 1 and 12 to a new playMode 6. The delete listener already maps playMode 0, 1 and 6 to kinds 1, 0 and 3, so loading and deleting agree. Delete itself reads the id from `selectedYoutubeItem`, which the menu path never sets, so it can hit the wrong track. Both the playlist branch and the kind branches should use `focusedSong.getSongId()`, which the menu just set. The sibling library and cache fragments get the same mapping and list selection, so the three screens stay consistent.

In `onFinish`, the chart branch has no case for type 21, so paging stalls. I add a branch there that calls `loadMoreRemote`. `onResume` resumes `facebookHelper` but never the ad, so I resume `adView` when it exists, mirroring how it is destroyed.

`startQueuePlayback` runs on every view creation and builds a new pair of receivers each time. I still need to check whether `stopQueuePlayback` fully unregisters the previous pair; if it does not, the pairs pile up. The receivers reach the lists through fields rather than through the view, so the pair built for the first view can serve every later view. I keep resetting page, filter and view mode on each view creation, but return early when `cacheReceiver` already exists, and rely on `onDestroy` to unregister. The other fragments move their unregistering to `onDestroyView` instead because they register once per view. Here, registering once per fragment is the smaller change. I should confirm that `onDestroy` does unregister and that `stopQueuePlayback` does not null `cacheReceiver`. If it did, the guard would never trigger.

Tests should check the following:
- Two instances created with different types keep their own type.
- A tap on the cached list plays the tapped cached song.
- Play from the menu uses the row's own list for types 20 and 21 and for the cached and stored types.
- Deleting a type 12 row removes that song from kind 3 and from `cachedSongs`.
- Types 7, 14 and 12 show the stored songs.
- Recreating the view leaves exactly one registered receiver pair.